ObserverLaunchTask, along with several sibling lambda classes, still depends on in-project helper types: a lambda base class and a coroutine launch helper that takes nullable context/start arguments plus an integer flag mask. These are hard to read and duplicate what the Kotlin and kotlinx.coroutines libraries already provide. The class should use the standard library equivalents, with launch behaviour unchanged for both modes.

Right now ObserverLaunchTask extends LambdaBase and, when invoked, calls CoroutineHelper.launch on owner.getScope(). It passes null for context and start, an ObserverLaunchBlock, and a trailing 3. That 3 reads like a defaults bitmask meaning "use the default for both of the first two parameters". Mode 0 always launches block 0. Any other mode checks host.getCurrentState() and launches block 1 only for ZoomedInState or OverZoomedState. The catch is the opaque helper. I plan to call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which should be what the mask chose anyway. I'll also extend kotlin.jvm.internal.Lambda. I'm not adding another wrapper, because the sibling classes (ConditionProvider, MultiStateFunction, IndexScroller, ActionRunnable2) are moving the same way, so one direct idiom keeps them consistent.

The switch logic and the state check stay exactly as they are. One thing I still need to look at is whether LambdaBase's constructor takes the arity the same way Lambda's super(arity) does. A test should confirm three things: mode 0 launches block 0 whatever the state, other modes launch block 1 only in the two zoom states, and nothing launches otherwise. Each launch should start eagerly on the owner's scope.